When a WeChat sign-in is merged into an existing phone account, a wrong SMS code must stop the merge. The user should see "验证码错误", the account's existing password must stay unchanged, and the user must not end up logged in. Otherwise, anyone who knows the phone number could reset that account's password.

In the merge flow, the user types the phone into accountEdt, requests a code with sendSecurityCode, enters it in securityCodeEdt and taps btNext. After that the pwd1Edt and pwd2Edt fields are still usable, and btEnsure submits. My concern is that the code is probably only checked loosely at btNext, or not tied to the final submission. If so, a password could reach the store, or a login could happen, even when the code is wrong. The real check has to hold at the final step: a wrong code at btEnsure must yield "验证码错误" and nothing else.

The test pins this down. It seeds the phone with password "abc123" and picks a code that differs from the one sent, using "222222" if the sent code happens to be "111111". It taps btNext, whose toast it ignores, fills matching new passwords and taps btEnsure. It then asserts the toast text, that the stored pwd is still "abc123", and that AccountHelper.isLogin() is false. The client and the fake server both probably need a look.